The answer-history database helper only accepts a project-specific HostContext. Its constructor demands that type, and the methods that write answers and reset the table cast the stored context back to it before finding the database file. Activities and other Android components cannot build the helper with their own context. The helper should work with any ordinary Android Context, so it can be created from the main activity and anywhere else in the app.

Right now AnswerHistoryDbHelper takes a base.HostContext in its three-argument constructor and hands it straight to the SQLiteOpenHelper super constructor. The write path and resetTable both cast this.context to HostContext only to call getDatabasePath. Those paths then open the file with the static SQLiteDatabase.openOrCreateDatabase rather than getWritableDatabase. getDatabasePath is a standard Context method, and the super constructor already expects a Context. So nothing here needs HostContext itself. The dependency just forces every caller to supply that one type. I'm switching the import to android.content.Context, widening the constructor parameter, and changing both casts to Context. That is smaller and clearer than adding an adapter or overloads that wrap a plain Context in HostContext.

Behaviour should not move. The same path is resolved and the same file is opened, and the existing resource-name handling described in the constructor comment is untouched. Other classes that build this helper, or that pass a HostContext, still need a look to confirm they compile against the wider type. That includes whatever constructs it alongside MainActivity. If HostContext was a subtype of Context, those callers keep working. A test should build the helper from a plain Context, such as an application context. It should then check that resetTable and saveAnswer open the file at the path getDatabasePath returns, and that no ClassCastException is thrown.